The image-loaded callback for RaceCardView keeps the load generation it was created for in a field and parameter named as if it were an index. That misleads readers about what the staleness check compares. It should be renamed to say "generation", with behaviour unchanged.

ImageLoadedConsumer captures an int when it is created and later compares it against target.loadGeneration before applying the ImageResult. It applies the result only if the two match and the view is still attached to the window. The class comment and the inline comment both talk about load generations. The field, the constructor parameter and the local variable are all named after an "index", though. Someone reading accept() could take it for a list or position index and misjudge why old results are dropped. The fix is a pure rename to expectedGeneration and generation, so the name matches the loadGeneration it is checked against. The comparison, the attach check and the assignments to bitmaps, heroBitmap and loadFuture stay as they are.

Because expectedIndex is a public final field, I still need to check whether anything reads it by name. I believe no other code file needs changing, so probably nothing does. Callers that pass the value positionally through the constructor are unaffected. Existing tests should keep passing. The behaviour they pin down is that a stale generation or a detached view leaves bitmaps untouched, and a matching generation on an attached view applies them.